In ScrollCoordinator, the touch-expiration checks work off the wrong notion of time. After a touch, the stored position should count as stale after about 100 ms, and the current motion event type should stop being reported after about 30 ms, both measured in real elapsed time. Today these windows run much longer than intended, so stale touch positions and old event types leak into later scroll decisions.

Right now setLastTouched stamps mLastTouched with SystemClock.currentThreadTimeMillis(). isScrollIntercepted compares against it with TOUCH_EXPIRATION_MS, and getCurrentMotionEventType compares with TOUCH_SHORT_EXPIRATION_MS, each time using the same thread clock. That clock only advances while the calling thread is running on a CPU. While the thread is idle, for example waiting for the next input event, it barely moves. So the "100 ms since last touch" check really means 100 ms of CPU time on this thread, which can take far longer in wall time. The result is that mLastX/mLastY are kept from an old gesture, and getCurrentMotionEventType keeps returning an action that was recorded long ago instead of -1.

The fix is to use SystemClock.uptimeMillis() in all three places. It is monotonic, it ignores wall-clock changes, and it is probably the same time base MotionEvent timestamps use. I'm not choosing System.currentTimeMillis, because it can jump when the wall clock is changed. All three call sites must switch together, because mixing clocks would make the comparisons meaningless. The field comment should also be updated. Uptime does not advance during deep sleep, which is fine for windows this short. A test should mock or advance the uptime clock. It should check that the stored position resets once more than 100 ms pass, and that the type becomes -1 after 30 ms, with the exact boundary not expiring because the check uses strict greater-than.